Server result codes are hard-coded as bare numbers (10005 for alert, 410001 for expired token, -1 for local app error) in several response-handling classes. This makes them hard to read and easy to get out of step. Every place that checks these codes should refer to one shared, named definition instead.

In BaseSubscriber, the response handler compares getResultCode() to 0, 10005 and 410001. 10005 routes to onAlert and then onFinish. 410001 calls v.onTokenInvalid, but only when the view is still attached. The same literals appear in BaseApiSubscriber, ConfigExecutor, BackgroundTask, CaSignComponent and GetAppSessionPermissionTask, and -1 is also used as a locally synthesized error code. No single place says what these numbers mean. I plan to put them in one constants holder in the netservice package and have every comparison use the named constants. I'll keep 0 as the plain success check, since these hunks leave it alone.

The values must not change: 10005, 410001 and -1 have to map exactly, or the branches will silently misroute. The token constant's name is spelled unusually, and I'll check that before callers depend on it. Behaviour stays as it is, including the dropped token message when the view is already detached. A simple test should confirm each constant's value and that each code still reaches the same handler.